When two investors open their portfolio views at the same time, one of them can get the other investor's portfolio back. Each middleware call for an investor should carry only that investor's access token, so that simultaneous requests never mix up accounts. This matters because investors must only ever see their own holdings, however many are using the service at once.

The middleware calls all work from the static `TokenManager.headers`, which holds the shared `api_token`. The per-investor `access_token` is probably written into that same shared object just before each call. With one request at a time this works. When two portfolio views overlap, one thread can overwrite the token while the other is still building or sending its request, so an investor gets someone else's data. I could make the calls `synchronized` or keep the token in a `ThreadLocal`, but the first serialises every middleware call and the second is easy to leak across pooled threads. Instead, each call gets its own `HttpHeaders`: a copy of the shared headers with that investor's `access_token` set on the copy. The shared headers then hold only what `refreshApiToken` maintains, and a refresh in the middle of a call only affects later copies. I still need to find every caller that mutates `headers` and switch it over.

The test fires 40 portfolio-view requests through a four-thread pool, alternating between `INVESTOR_ACCOUNT` and a new `OTHER_INVESTOR_ACCOUNT`. It asserts that each response's first `clientAccountNumber` matches the account requested. That needs a fixture account under a different national ID, and the stub middleware probably has to answer per access token. That part still needs a look.